The job detail mapper no longer matches the types it builds and the interfaces it calls, so it does not compile. The feature-check helper it uses is now called on the feature manager itself. The job card, freshness badge and job view state models have new parameter names. The job list callbacks now cover opening, applying to, saving and copying the link of a job. The mapper should build the same cards and wire each tap and long press to the matching callback again, so that job lists render and respond correctly.

Today the mapper builds a JobCardData for each job from its content and the user's engagement state. It attaches a FreshnessBadgeViewState when the engagement badge is wanted, and it wraps everything in a JobViewState with four actions. The sponsored flag is read lazily through runBlocking on the helper SuspendChecks.awaitBothChecks(featureManager), so the first access blocks the calling thread. Almost every one of these calls now points at a name that no longer exists. The check helper is now an extension imported as app.network.awaitBothChecks. The card fields use new names: title, employer, isSaved, freshnessBadgeViewState, urgentHiringBadgeLabel, badges, promptBadgeType and showDebugHighlight. JobDate takes date and type. The badge view state takes userEngagementStateUpdatedAt in place of state.

The callback side needs the most care. The JobListActions interface now declares onJobClicked, onApplyClicked and onSaveJobClicked, which each take a job id, and onJobCopyLink, which takes the Job. The mapper calls saveJob, dismissJob, hideJob and onJobEvent, and none of those are declared on the interface now. I have to map each action by what it means. Save goes to onSaveJobClicked. Loading the job detail goes to onJobClicked. The long press goes to onJobCopyLink(job), which fits because SearchResultsViewModel already takes a JobLinkCopier. The remaining action, which createJobItem passes into JobViewState's apply slot, goes to onApplyClicked. That local is still named onHide, which no longer describes what it does, and I will look at whether to rename it.

JobViewState's parameters are now onSaveJob, onLongPress, onLoadJobDetail and onJobApply. These match the names of createJobItem's own parameters, so the wiring reads one-to-one. Under the old names the apply action landed in onHideJobClick, which made it easy to lose track of what it was for. Now it goes into onJobApply.

I am keeping the lazy runBlocking form for the sponsored flag and only changing the call. Moving it to a suspend path would change when the check runs and on which thread, and the comment on the property describes that at-most-once, blocking behaviour on purpose. SearchResultsMapper makes the same switch to featureManager.awaitBothChecks(), so the two mappers stay in step. The mapping rules themselves stay as they are. Quick apply is still shown only when the content allows it and canShowBadge is true. The apply action is still dropped through takeIf { canShowBadge }. listedDate is still forced with checkNotNull, so a job without a listed date still throws, and I am leaving that unchanged.

Other places need to follow. Anything that implements JobListActions has to provide the four new methods. Other builders of JobCardData, JobViewState or FreshnessBadgeViewState, and any Java or Kotlin code calling the old interface methods, probably need the same renames. I still need to search the project for them instead of assuming this file is the only one.

A test should pin down the action wiring in mergeJobItems. Calling each generated action on a fake JobListActions should hit onSaveJobClicked, onJobClicked or onApplyClicked with job.id, and onJobCopyLink with the job itself. The apply action should be null when canShowBadge is false. For the card, a test should check that title, employer, isSaved, expiry, the LISTED date type and the sponsored debug highlight come from the right inputs. It should also check that each engagement state gives the expected badge text, the badge type and the updated-at timestamp. With withEngagementBadge set to false, freshnessBadgeViewState should be null.